When the store list screen's view is destroyed while the Google API client is still connecting, the client is never disconnected and its callbacks stay registered. The connection can then complete after the view is gone. Teardown should always release the client, whatever its state.

In SCStoreFragment's teardown, removing location updates, disconnect(), and unregistering the connection callbacks and the failed listener all sit inside the isConnected() check. If the view goes away while the client is still connecting, none of this runs. The pending connection can then finish and call onConnected on this fragment after its view is gone, which probably leads to location requests and store lookups against a dead view. The cancelRequests call that follows only drops store-lookup requests already pending under that path, so it does not cover this case.

Only removeLocationUpdates needs a connected client, so it stays guarded. Disconnecting and unregistering both callbacks should happen every time. The detail fragment has the same flaw and gets the same fix. A test should destroy the view mid-connect and check that onConnected never fires and no location request follows.